Several Robolectric test classes each carry their own copy of one step: take the intent the current screen just started, check that it targets the expected activity class, then build and set up that activity. The store tests keep a private helper for it, and the lesson, video and settings tests repeat it inline. Small layout and lookup helpers are copied between files in the same way. Every copy has to be kept in line with the others by hand. This shared test plumbing should live in one place. Each test should open the next screen in a single call, and checks and behaviour must stay as they are.

In this store test class, the private `next(from, type)` helper calls `Launch.waitForNextActivity(from)` to get the started intent. It asserts that `intent.component!!.className` equals `type.name`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. Many tests use it: `openOrders`, the product page, the address list, the add and edit forms, the order confirm screen and `orderTab`'s `UserAllOrderActivity`. The other test classes do the same check-and-build by hand. The only difference is where their intent comes from: `shadowOf(...).nextStartedActivity`, `Launch.clickRow`, `Launch.waitForNextActivity`, or a notification's pending intent. So the same three steps exist in several slightly different forms.

The cause is that `Launch`, the shared test support object, offers waiting for the next activity but no way to open it as a typed activity. Each test class has filled that gap for itself. I want one `open` in `Launch` with two overloads. One takes the activity that did the launching, waits for its next started activity and opens it. The other takes an intent the caller already has. The store tests always start from an activity, so the activity form keeps each call site to a single line, like `next` did. The lesson, video and settings tests already hold an intent, so they use the intent form. Making every caller run `waitForNextActivity` first and then pass the intent would add back exactly the boilerplate I am removing. Keeping `next` as a private wrapper around the shared call would leave a second name for the same thing, so it goes and its call sites call `Launch.open` directly.

The class-name assertion has to survive the move. It is what turns "the wrong screen opened" into a clear failure, instead of an activity built from an intent meant for something else. Comparing the expected name with the actual one keeps the failure message readable. The `!!` on `component` stays: an implicit intent here is a test bug and should fail loudly. The type parameter should stay bounded by `Activity`, and the overload should return the built, set-up activity. One of the settings tests passes that result straight back into `waitForNextActivity` to follow the splash screen, so it needs the activity instance, not the intent.

While I am in `Launch`, the other copied pieces move as well. The 1080-wide measure-and-layout block goes into a `layOut(view, height)` helper with 1920 as the default height, and `row` uses it. The lesson index `page` helper passes a height of 1200, as the lesson test did. The `options` walk over views tagged with a `Word` moves too, and so does a `tab` helper for the bottom navigation. Their private copies go away, and the lesson test imports `page` and `options` from `Launch`.

After dropping `next` here, I need to check the imports in this file. `Activity` and `Robolectric` may now be unused if nothing else in the class needs them, while `assertEquals` is clearly still in use. The other test classes lose their inline assertions, so their own imports need the same check.

Nothing about what the tests check should change. Every screen they open, and every assertion on prices, titles, addresses and order tabs, stays the same. The suite should pass exactly as before. The one property worth protecting is that a click which starts an unexpected activity still fails at the open step, with the expected and actual class names in the message.